The class that carries investor-flow results has field and factory names that do not match what they hold. It reads like file metadata, and the factory's arguments land crosswise in the fields. I want names that say what each value is, so callers read and fill these results correctly. Behaviour must stay the same.

Right now StockInfo stores the individual, foreign and institution net-buy amounts in fields called timestamp, lastModified and size. The trade date sits in description. The availability flag is active, the source label such as "장중" or "일별" is code, and the error message is name. Worse, withCodeAndName(code, name) passes its name argument into the code field and its code argument into the name field. So KisBroker's call withCodeAndName("", "일별") gives a "code" of "일별", which is really the source. The constructor's j/str/z parameter names hide all of this. Adding comments would leave the traps in place, so I rename the fields, the constructor parameters and the factory. The factory becomes withErrorAndSource(error, source), whose argument order matches its name and the existing call sites.

Nothing should change at runtime. A null date still becomes "", while source and error stay as given and may be null. Every reader of the old fields must move over: the active checks in KisBroker become available, and probably UI code that reads code or name needs a look too. A test should check that the factory puts error and source in the right fields with available false, that a null date becomes "", and that parseInvestorFlow gives available true, an empty error and the passed source.